The code still uses two interfaces for the same job: a separate DependencyProvider type and the plain Provider type. MultiFactory's five provider fields and constructor only take DependencyProvider, while suppliers such as ServiceSupplier already take Provider. Settle on the single Provider type so factories and suppliers compose without mismatches.

MultiFactory keeps a caseIndex and five public final fields, first through fifth, all typed as DependencyProvider. The constructor takes five DependencyProvider arguments plus the int caseIndex and stores each one. ServiceSupplier implements DependencyProvider but its own constructor already takes Provider arguments for context, data and config. That leaves two parallel abstractions for "something that yields a dependency." I could add an adapter between the two, but that adds indirection for no gain. The simpler fix is to retype the fields and constructor parameters to Provider and leave the field order, caseIndex and assignments as they are.

ServiceSupplier also has to implement Provider so it can still be passed into MultiFactory. Any other DependencyProvider implementors or callers probably need the same switch, and that still needs a look across the project. Whatever method the factory calls on its providers must exist on Provider. A test should build a MultiFactory from Provider instances, including a ServiceSupplier, and check that each caseIndex resolves through the matching provider.